Some local variable names in the BursaWolf coordinate code are hard to read. The height-formula flag in the ellipsoid iteration is called use_this, the loop counter is i__1, and in transform the latitude/longitude working point is just x. That gives statements like x.x = ellipsoid.phi, which are confusing when someone is checking datum math. Please rename these locals so each name says what the variable holds, and update the nearby comment to match. Behaviour must not change, because any change would shift ETRS↔KKJ results.

In the XYZ-to-ellipsoid routine, a boolean is computed once from the first latitude estimate: Math.abs(phi) < PI/4. It decides whether height is derived through cos(phi) or through the other branch, and the comment says the choice stays fixed for all six passes. The name use_this says none of that. What it actually means is "the first estimate is near the equator", so I'll call it nearEquator and change the comment that names it. The counter i__1 is never used inside the loop as far as the lines go; it only counts six passes, so i is enough.

In transform, x is a Point2D.Double that gets the inverse-projected ETRS point. Its x field is treated as phi and its y field as lambda. After the Hayford step it is filled again from the ellipsoid and handed to kkjproj.transform. Calling it latlon makes the field-to-angle mapping readable. The odd part that remains is that .x holds latitude, but the Point2D fields themselves can't be renamed.

I'm deliberately not changing structure here. I won't move the flag inside the loop, and I won't change the pass count or the single-pass direction. The comments call the fixed formula choice intentional, and moving it would change numerical results. Every rename is local to its method, so nothing outside the file should be affected. I still need to check that no other use of x, use_this or i__1 in these two methods gets missed. A compile will catch most misses, but x is a common name, so a stale reference could collide with another variable of that name. To pin this down, an existing or new test should run known ETRS points through transform and inverseTransform and check the output matches the current results exactly. The points should include ones on both sides of 45° latitude, so both height branches are covered.